The instrumented template tests cover search and the topic pages, but nothing covers the per-category page that users reach from the template home. A regression there could go unnoticed. That page should show each sub-category's name with its templates in a nested list. Tapping a template should copy it into the user's files and open the editor on that copy. We want an end-to-end test against the real server. It should confirm the page lists the catalogue's first category correctly and that a tap produces a new user file and an editor launch pointing at it.

This test class already has helpers for the end-to-end flow. `catalogue()` fetches the category tree, `launch` starts an activity, `laidOut()` forces a RecyclerView to lay out, `nameAt` reads an item's title, and `idleUntil`/`nextStarted()` wait for the next started intent. The existing topic test checks the same "copy then open editor" path from a different screen. `ChildModelFragment` has no test. It is a fragment, so it needs a host.

I don't want to go through whatever parent screen normally holds it, because that adds tabs and paging I'm not testing. Instead I'll launch a bare `AppCompatActivity` and add the fragment to `android.R.id.content` with `commitNow()`, so the views exist right away. I pass the arguments the fragment probably reads: a parcelable under "data" holding the category and an int "index" of 0. The key names still need checking against the fragment's own code.

For assertions, the outer list `rlv_model` should show the first sub-category at position 0, with its `tv_title` matching `sub.name`. The nested `rl_child_list` must be laid out on its own. Its item count should equal `sub.templateist.size`, and its first name should match. The field name `templateist` is spelled oddly, but that is how the model names it, so I use it as is. After I click the first template, the next started intent must target `WebPreviewActivity`. Its "typeId" extra must then match the id of some file returned by `OfficeApi.getUserFileList(1, 0, keyword = "")`. That ties the editor to a real new copy rather than to the template itself.

Edge cases: the first category might have no sub-categories, or a sub-category might have no templates. In that case `first()` or the view-holder lookup fails loudly, which is fine against a seeded server. The click triggers network work, so waiting with `idleUntil` is needed rather than asserting at once. I need imports for `Bundle`, `AppCompatActivity` and `ChildModelFragment`, and no production code should change.